Tapping a row in the Settings list while the list is being refreshed, before it has laid out again, should not crash the app or open the page for that row. The tap should simply be ignored, so a refresh racing with a user tap never takes the app down.

The Settings screen lists rows in a RecyclerView with id settings_rv. Tapping "Terms and conditions" normally starts StaticActivity. When the adapter is told its data changed, the rows stay on screen but have no valid position until the next layout. A click handler that asks for the adapter position probably gets NO_POSITION and then indexes the item list with -1. That would crash, or it would act on the wrong row. I still need to check the row click handler in the settings adapter. The fix is to make it bail out when the position is not valid, rather than guarding only around the call to start the next page. A stale tap carries no reliable item, so ignoring it is the honest behaviour.

The test opens Settings, gets the laid-out list and the Terms row, and clears any started intents. It then calls notifyDataSetChanged, clicks the stale row and settles. It asserts that no StaticActivity is started, and that no exception escapes. A null next intent is also acceptable.